The like/dislike handling in the podcast details screen compares and assigns the like status as bare integers: 0 for none, 1 for liked, 2 for disliked. The same numbers are repeated in the album, playlist and content details screens. Readers have to rely on nearby comments to know what each number means, and if one screen drifts from the others, the like button could quietly send the wrong value to the server. The values should be named once in the shared API layer and used everywhere, so that the meaning is explicit and stays consistent. Behaviour must not change.

Today, in AudioPodCastActivity, the like button listener checks whether contentLikeStatus is non-null and its likeStatus equals 1. If so, it calls detailsViewModel.saveLikeStatus(0); otherwise it saves 1. The dislike listener does the same with 2. When the like status loads and preferenceManager has no active user, the observer forces likeStatus to 0, so a guest always sees a neutral state. The only thing explaining these numbers is a comment, and the same literals appear in several other activities.

I'm naming the three states in the tvapi module's Constants class, next to the API code that already defines this contract, and referencing those names from every screen. An enum or a per-activity constant would be the other options. An enum would force changes to the likeStatus field type and to saveLikeStatus, which goes beyond a readability fix. Per-activity constants would just copy the duplication. Plain int constants keep the field and method signatures exactly as they are. In this file that means adding the Constants import, swapping the literals in both listeners, and changing the guest reset in the observer.

The null check on contentLikeStatus in this activity's listeners must stay. Some other screens don't have it, and making them consistent is a separate concern. The existing comments still describe the 0/1/2 mapping, so the constant values have to match them exactly. The other screens (AudioAlbumActivity, VodPlaylistActivity, ContentDetailsActivity) need the same substitution. Any remaining literal uses elsewhere, such as inside the like view, probably deserve a look. A test should pin that pressing like from none saves 1, pressing it again saves 0, pressing dislike from liked saves 2, and that a guest's loaded status ends up 0.